The bookcase load-more callback's onSuccess casts its already-typed BookgetBookCaseResult parameter to the same type and stores it in a second local variable. The redundant cast and alias add noise. They should go, with behaviour unchanged, so the callbacks stay easy to read.

In SelfBookcaseMoreCallback, onSuccess already receives a BookgetBookCaseResult because the class extends ApiCallback<BookgetBookCaseResult>. Even so, it casts result to that same type and keeps it as bookgetBookCaseResult before clearing the loading-more state and calling fragment.adapter.updateBooks(0, …). The cast can never fail and does nothing. I'll drop the local and call getBookcase() and getMore() on result directly.

Behaviour stays identical. setLoadingMore(false) still runs first. The null check on the adapter stays. Type 0 still appends, and hasMore is still getMore() == 1. A null bookcase still goes through to updateBooks exactly as before. The sibling callbacks (SelfBookcaseInitCallback, OtherBookCaseMoreCallback, OtherBookCaseInitCallback) have the same pattern and get the same cleanup, so they stay consistent. There is no new logic to test. The existing tests for append and hasMore on load-more should keep passing without changes.